The menu tests wait on screens by raw state numbers: 10 for the options screen, 6 for the main menu, 5 for the title, 46 for the encyclopedia and 64 for the tower info popup. A reader can't tell which screen a test expects without looking up the dispatch in Common. If a state ever gets a new number, these tests quietly wait for the wrong screen. The tests should name each screen with the same state definitions the game uses, so they read clearly and stay correct together with the game code.

Right now MenuJobsTest calls host.waitState with bare integers. After the options item it waits for 10, and after CLOSE for 6. After the encyclopedia item it waits for 46, after tapping tower T1 for 64, and after OK for 46 again. The sign-out test waits for 5 and then 6. The only thing tying these numbers to screens is the big switch on nGameState in Common. There, 10 calls option, 6 mainMenu, 5 title, 46 gameEncyclopedia and 64 gameTowerInfo. The comments in the test say what a tap does, but the assertion just after it is opaque.

I'm turning that switch into named cases on def in the same pass: COMMON_TITLE, COMMON_MAINMENU, COMMON_OPTION, GAME_ENCYCLOPEDIA, GAME_TOWERINFO and the rest. Once that is done, the tests should use those same names. Then the game and its tests share one definition of each state. I could have put a local set of constants in LaunchedGame, but that just adds a second copy that can drift. Reading from def is the direct route. The test already uses def.getProtectData, so no new dependency appears. The values must stay exactly what the cases had: COMMON_OPTION is 10, COMMON_MAINMENU 6, COMMON_TITLE 5, GAME_ENCYCLOPEDIA 46, GAME_TOWERINFO 64. Otherwise every wait in the suite shifts.

The timeouts stay as they are: 3000 for most waits and 5000 for the main menu after SIGN IN. The tap coordinates also stay, and so do the ready() calls that follow. Only the expected state is renamed. Scene numbers like host.scene() == 1 and the 77777 tutorial scene are a different kind of value from game states. I'm not touching them here.

The same literals appear in other test files and in the shared base, and they have to move together. LaunchedGame waits for 5 and 6 in launchToTitle and signInToMenu. Its ready() and dialog() compare Ctrl.theApp.nGameState against 0 and 1; those are system-level states, so they become SYSTEM_COMMON and SYSTEM_QWINDOW. GameDataTest and ArmActivityTest use 5, 6, 10, 34, 37 and 0. The record names "TZ.tto", "TZ.dat" and "TZ.down" should also go through def, in Common and in the tutorialSeen helper. That way a test writing the tutorial flag hits the same record the game reads. I should search the remaining tests for any other waitState or nGameState literal.

No new test is needed, since behaviour must not change. The existing flows are themselves the check. Options should open and close back to the menu. The encyclopedia should open the tower popup and return, and sign out should reach the title and sign back in to the menu. If any constant carried a wrong value, these waits would time out, so running the suite confirms each mapping.